When saving or updating outbound order detail lines pushed from JinDie, an incoming order number can also match existing detail rows whose order numbers merely contain it. The lookup then fails on multiple matches or updates the wrong line. It should match only the exact order number.

In saveOrUpdateBatchByJinDie, each BusinOutOrderD in the BusinOutOrderS list is looked up with selectOne. The LambdaQueryWrapper uses like on getOrderNo, combined with eq on getGoodId, getBatchNo and getExtend2. Because like is a substring match, an order number that is a prefix or fragment of another order's number also pulls in that other order's rows when goods, batch and extend2 coincide. selectOne throws when more than one row comes back. When only the wrong row matches, it probably gets updated in place of inserting a new one.

The fix is to use eq for the order number, like the other conditions. I keep selectOne, not selectList, because with an exact key a duplicate would be a real data problem worth surfacing. I also update the comment to say the match is exact. A test should save two orders whose numbers contain one another, with the same good, batch and extend2, and check that each resolves only to its own row without an exception.